The home screen opens four screens: the notice list, the track list, the admin event list and the timeline. Each launch goes through the shared activity-transition helper, but it calls the helper by an old, vague name that no longer matches the helper's current API. The home screen should call the transition under its current, descriptive name so the module builds against the helper and these screens keep their slide-in animation.

Before each startActivity call, the home fragment calls ActivityTransition.applyTransition(getContext()). There are four such places: the notice screen (only opened when noticeList is non-empty), XhListTrackActivity, XHAdminEventListActivity for the admin key path, and TimeLineActivity when the key query finds a row. The name applyTransition does not say which animation runs. The project is being moved onto a consistent set of names; other classes are switching from getUploadState to getFirst, from isConnected to isNetworkUsable, and from taskApiPath to oneTaskPath. So I point these calls at ActivityTransition.slideInFromRight, which names the animation directly. I am not adding a wrapper or keeping an alias inside the fragment. That would leave two names for one behaviour, which is the drift this clean-up removes. I still need to check that slideInFromRight exists with the same Context parameter, and that no other caller still uses the old name.

The control flow stays the same. The transition is still called right before each startActivity, and the branches that show a dialog or skip navigation still start no activity. A test, or a manual pass, should open each of the four targets from the home grid and check that it still slides in from the right. It should also check that the "没有收到通知公告！" message still appears with no transition when there are no notices.